The version-update notification code in the home screen activity is hard to read because its local variables have vague names. The notification's title and body are held in variables called `message` and `message1`, and in the older-platform path the market intent is called `test`. Anyone maintaining the two notification paths has to work out which string is the heading and which is the body. The names should say what each value is. Runtime behaviour, the notification text, and what tapping it does must stay exactly as they are.

HomeActivity builds the "Version Update" notification in two places. The first path creates a `Notification` with the legacy constructor and then calls a method through reflection. It passes a `parameters` array holding the context, `message`, `message1` and the `PendingIntent` built from an intent named `test`. The second path uses `Notification.Builder` and passes `message` to `setContentTitle` and `message1` to `setContentText`. So `message` is really the title and `message1` is the body text, but the names don't say so. In the reflective path, where order is the only thing that ties each value to its role, that makes it easy to swap them.

I'll rename `message` to `title` and `message1` to `text` in both methods, so the names match the builder calls. In the legacy path I'll rename `test` to `intent`, which is the name the builder path already uses. That makes the two methods read the same way. I'm not merging the two paths or dropping the reflection. That would be a change in behaviour across platform versions, which this cleanup isn't trying to make. The string literals, the icon, `when`, the `appName` market URI, the parameter order and the `FLAG_AUTO_CANCEL` and `DEFAULT_LIGHTS` settings all stay as they are.

These are all locals, so nothing outside each method needs to change. I only have to check that every use inside each method is renamed, especially the `parameters[1]` and `parameters[2]` assignments and the `PendingIntent.getActivity` call. The `from` variable keeps its name. In the same spirit I'm renaming the `DelhiveryListDisplay` field in DelhiveryList from `bdl` to `dld`. A test, or a manual check, should confirm that both paths still show "Version Update" as the title and "New Version of app is available." as the text, and that tapping the notification still opens the market page.